The user profile bean and the other beans that store personal fields encrypted use a key that is not the current user's number, while the stored rows are meant to be encrypted with the current user's key. Values written by one bean and read by another can then fail to round-trip. All encrypted accessors should use the current user's number as the key. The profile bean also needs a plain read for occupation and an encrypted read/write path for address, so both fields can be persisted like the others.

Today every encrypted accessor in UserInfoBean passes TApplication.dataManager.getCryptKey() to CryptUtils. The setEncrypted* setters decrypt a stored string into the plain field, and the getDecrypted* getters encrypt the plain field for storage. The names read backwards against what the methods do. Callers already use these names, so I keep them and change only the key argument. In the same class, address has only plain accessors. Occupation can be written plainly or through setEncryptedOccupation, but it can only be read through getDecryptedOccupation, which returns the encrypted form.

The underlying need is agreement on the key. The notification storage description in EncryptedPrefs says its encrypted columns are stored with the current user's key. EncryptedPrefs, PraiseBean and CommentBean are all being moved to TApplication.dataManager.getUserNo(). If UserInfoBean kept getCryptKey(), a value encrypted by one bean could not be decrypted by another, and data tied to one user would not follow that user's key. So every call site in this class switches to getUserNo(): the phone and email setters near the top, and the long run of paired getters and setters below.

I could leave getCryptKey() in place and change what it returns. The other beans are being edited to call getUserNo() directly, though, and doing the same here keeps the classes uniform. It also avoids changing a method that further files, which I haven't reviewed, may rely on for other purposes. That still needs a look before I consider getCryptKey() dead.

For the missing paths, I add a plain getOccupation so callers that set the plain value can read it back without going through encryption. I add setEncryptedAddress and getDecryptedAddress with the same shape and key as the existing pairs, so address can be stored and loaded encrypted like phone or email. I also update the field comment so it describes these paths accurately. Introduction stays plain-only, as before. The warning above the setters still applies: mixing the plain and encrypted setters on one field leaves it holding values in different forms.

There are edge cases to check. getUserNo() may be empty or null before login, and I need to look at how CryptUtils handles a null key and null field values, since several fields may be unset. Data already stored under the old key probably won't decrypt under the new one. Whether existing rows need migrating or clearing is a question for the storage layer, not this bean. The key is also read at call time, so a value must be read back while the same user is active, the same constraint EncryptedPrefs documents.

A test should fix the user number on dataManager and check several things. Setting address plainly and then calling getDecryptedAddress gives CryptUtils.encrypt(userNo, address). Feeding that result into setEncryptedAddress restores the original address. The same round trip should hold for occupation and a couple of existing fields. getOccupation should return exactly what setOccupation stored. Finally, the test should confirm that values encrypted here decrypt correctly through EncryptedPrefs or PraiseBean under the same user number, which is the cross-bean agreement this work is meant to guarantee.